In the select-all handler of the group chat ring screen, the snapshot of the current "select all" state is held in a variable called `copy`. The name hides what the value means. It should be renamed for clarity, with no change in behavior.

The select-all click handler reads `mViewModel.isAll.get()` into a local named `copy`. It sets every shown record's `select` to the negation of that value. It then counts the selected records in `mDatas`, updates `selectedNum` and `selectedTxt`, and stores the negated value back into `isAll`. The logic is fine. The name `copy` just tells a reader nothing about what the snapshot holds. Renaming it to `isAll` matches the observable it mirrors, and the comment above already calls it a snapshot of isAll.

I am keeping the local snapshot rather than calling `isAll.get()` inline at each use. The value has to be read before `isAll` is flipped, and the comment depends on that ordering. The rename is purely local, so nothing outside the handler needs to change. A test should confirm that select-all still toggles every shown record, reports the count across all of `mDatas`, and flips `isAll`.